The order list adapter is cluttered with noise that makes it hard to read and maintain. Every `StringUtils.valueOf` call carries a redundant `(Object)` cast, and the message check compares `isEmpty(...)` against `false` explicitly. I want these cleaned into idiomatic Java, with no change in what the order rows, the logistics link or the toasts display. The same tidy-up is happening across other adapters and dialogs, so the code reads consistently.

In the order item binding, the time, state, goods name and goods number are each passed through `StringUtils.valueOf((Object) ...)` before being set on their text views or concatenated with the "altogether" and "items" strings. The logistics-inquiry branch does the same to `response.getData()` before putting it as the "url" extra. The toast condition reads `StringUtils.isEmpty(response.getMsg()) == false`. None of this is wrong, but the casts and the boolean comparison are clutter. I'll drop the casts and write the condition as `!StringUtils.isEmpty(...)`. That form is equivalent and still sits behind the `response != null` guard.

The one real risk is overload resolution. If `StringUtils.valueOf` has more specific overloads, such as one taking a `String` or a primitive, then removing the `(Object)` cast could route some calls to a different method with different null or formatting behaviour. I still need to check its signatures before relying on this being a pure no-op. That matters most for `getGoods_number` and `getData`, whose types I should confirm. The same cast removal is being done in the goods and search adapters, the add-cart dialog and the cart fragment, but the fragment's cast sits on `StringUtils.toPriceString`, so one check of `valueOf` does not cover them all. A test should feed an order with null fields and a numeric goods number into the adapter. It should assert that the rendered strings match the current output, and that a toast appears only when the message is non-empty.